The circle chat queries turn stored timestamps into DateTime values through AppHelpers in app.util4, a general utility class. The DAO also builds its converter as AppHelpers(19), with an argument whose meaning is unclear. The rest of the database layer is moving to one dedicated date-time converter in the infra database package. These queries should use that same converter: for thread info, the latest reply and chat messages, including parent and author timestamps. Then every DAO converts epoch values the same way, and the persistence code stops depending on a catch-all helper.

BelroTraQuery is a Function1 that switches on a kind and runs one of several queries on a SQLiteConnection. One branch reads thread info rows: the posted flag, unread count, a created timestamp and the CircleId. Another takes the newest created value of matching replies, or null. The third loads circle_chat_messages by circle_id and message_id and builds a BelroTraEntity, with an optional BelroTraParentMessageInfo and two BelroTraAuthor objects. Every timestamp column is read as a nullable Long, using isNull to pick null, and passed to AppHelpers.toDateTime. The message branch also keeps a local taken from chatDao.converters.

The problem is where the conversion comes from. AppHelpers sits in app.util4 and the DAO creates it as AppHelpers(19). I can't tell what that argument means, and it ties the database code to a general utility class. The infra database package has DateTimeConverters, and the neighbouring pieces are moving to it: CircleEntityQuery, SponsoredWatchHistoryTask and the Kotlin BelroTraDaoImpl. In the DAO, the converter field becomes the DateTimeConverters object itself, probably a Kotlin object. So I'll call DateTimeConverters.toDateTime directly everywhere this class converts a timestamp. The static-style call from Java probably relies on a JvmStatic member, and I should confirm that.

I could keep reading the converter off the DAO instance, as the message branch does now. Since the converter is a singleton, that indirection adds nothing. The DAO field is named __converters, not converters, so the current access path also needs a look. I'll take DateTimeConverters.INSTANCE for that local instead, which removes the dependency on a DAO field. I'll keep the local variable itself, since later code in the branch may still use it, and I'll check that before removing anything.

Null handling has to stay as it is. Every call site passes null when the column is NULL. In the DAO, the reaction mapping now adds an explicit error when the converted value is null, which tells me DateTimeConverters.toDateTime returns a nullable DateTime. In this class the nullable result is used directly. latestCreated stays null when no reply matches or when the newest row's created is NULL. The parent info is still null only when all ten parent_message_* columns are NULL. If any one of them is set, the object is built and its author's timestamp may be null. The message's own two timestamps, dateTime2 and dateTime3, also keep passing null through. I'm not changing column indices, SQL text or the isPosted and unread-count reads.

Other places have to move together, or the project won't compile once AppHelpers stops being the converter. The imports in this file change. CircleEntityQuery gets the same swap for its created column and its latest-message query. SponsoredWatchHistoryTask's converter local changes type, alongside its switch to ZonedDateTime and DateUtils.toEpochMillis. The DAO renames its long relationship fetchers to loadReactions and loadThreadInfos, and the callers of those still need updating. Any remaining references to AppHelpers for date conversion elsewhere should be found and moved too.

Tests should pin down behaviour rather than wiring. First, a thread info row with a non-null created epoch should give the same DateTime instant it gave before. A NULL created value should give null. Second, the latest-reply query should return null with no matching rows and with a NULL newest created. It should return the converted value otherwise. Third, a message with all ten parent columns NULL should have null parent info. A message with only the parent author's timestamp set should get parent info with that converted time. Fourth, the main author's timestamp should convert whether it is set or NULL.